When a user picks a photo for the clock-weather widget, the new photo does not stick: the widget's stored photo ends up missing, and the widget has nothing to show after a refresh or restart. Each pick also leaves the opened file descriptor for the chosen image open. Selecting a photo should reliably save it for that widget and release the file handle.

In onPhotoSelect, the code writes the masked output to a timestamped PNG in the external cache. It then calls WidgetConfigUtils.setWidgetPhoto for this widgetId and, straight after, removeWidgetPhoto for the same widgetId. Judging by the names, the removal probably clears the record that was just written, so the saved setting ends up empty. The in-memory view still shows the bitmap through updatePhotoView on the main thread, which hides the bug until the widget reloads. The fix is to remove first, then set. I still need to read removeWidgetPhoto to check whether it deletes the old file or only the stored reference. Because the timestamp gives each call its own file name, removing before setting should not touch the new out_file.

Separately, the ParcelFileDescriptor from openFileDescriptor is never closed. I close it right after decodeFileDescriptor, since nothing later uses it. A test should select a photo and assert that the widget's stored photo then points to the new file.